Every network call through the API helper builds its own Volley request queue and never shuts it down. Each finished request leaves its queue's background network threads running, so threads pile up for the life of the app. Finished requests should release their threads.

Right now the request method calls Volley.newRequestQueue(context) on each invocation, adds a StringRequest, and then forgets the queue. Nothing ever calls stop on it, so each call leaves behind the queue's dispatcher threads, including its NetworkDispatcher threads, idling indefinitely. The comment already admits the per-call queue. A single shared queue would avoid the churn, but it would change how long the queue and its context live, so I'd rather keep the per-call design and have each queue stop itself once its one request has ended.

Both exits need this: onResponse and onErrorResponse each call queue.stop() first, before the callback and the dialog handling run. That means the local has to stay effectively final so the anonymous listeners can capture it, which marking it final makes explicit. Stopping from inside the delivery is fine because the result has already been handed over. A test should record the count of live NetworkDispatcher threads before a login and wait until it drops back to that baseline after the login completes.